The dialog stack host and the other harness and form code call Compose runtime helpers through short, opaque names such as m1_2.b, c_2.c and c_2.b. Nobody reading DialogStackHost can tell that it collects the frames flow as state or that it wraps content in composable lambdas. That makes the code hard to review and to debug. I want these call sites to use the descriptive runtime names, collectAsState and the composable-lambda factories, with behaviour left exactly as it is: the same keys, tracking flags, arguments and content.

Today DialogStackHost turns stack.getFramesFlow() into a State through m1_2.b(flow, null, current, 0, 1). installDialogStackHost wraps its content with c_2.c(1674250161, true, …) and passes c_2.b(composer, -1775978684, true, …) into ThemedContent.Content. The calls work, but their names say nothing. From the arguments, m1_2.b is collectAsState, c_2.c is composableLambdaInstance (a key, a tracking flag and a body, no composer), and c_2.b is composableLambda (it takes the composer first). The sibling files DialogProgress, ScreenContent, DialogStackAdapters and FormSingletons call the same helpers, and the form components use other short names in the same way. The whole set should be renamed together, so no file keeps a stale import of L.m1_2 or T.c_2.

I'll make this a pure rename and not a rewrite into idiomatic Kotlin or a refactor of how the frames are collected. The surrounding code depends on exact keys and group ids. FormSingletons states that its lambda keys must match the ids passed to traceEventStart, and the replaceable-group ids in this file must stay stable. So every key, the tracking boolean, and the trailing default arguments (0, 1) stay as they are, and only the call target changes. In this file that means importing androidx.compose.runtime.SnapshotStateKt, dropping L.m1_2, and swapping T.c_2 for T.ComposableLambdaKt. I still need to check that those classes really expose methods with these signatures.

Behaviour should not change, so the useful test is a smoke test. Install the host on a ComposeView, push a frame onto DialogStack, and check that the active frame renders and updates when the flow emits. Then pop the frame and check that the view goes back to empty. A build that compiles with no leftover references to the old names is the other check.